The sign-up test only checks that the "signed up" dialog appears on the main screen. It never checks what the dialog says. The dialog is meant to reward the new user with points, so the test should confirm that its message states the points earned.

In SignUpTest, after the questionnaire the test launches MainActivity. Then it waits in AppRun.waitFor until ShadowDialog shows a dialog whose alertTitle equals the signed_up_title string. It throws away the result. That proves a dialog with the right title came up, but the message could be empty or wrong and the test would still pass. The comment in the test already says the main screen rewards the sign-up with points, yet nothing asserts it.

I'll keep the dialog that waitFor returns, since it already resolves to the matching dialog. Then I'll read android.R.id.message from it and check that the text starts with "You got 10 points for signing up." I use startsWith and not equals because the message probably goes on after that sentence. The check should not break if that extra wording changes. This needs assertTrue, which may have to be imported if the file doesn't import it already.